The face detector stub unwraps the listener binder for transaction code 3 through a local wrapper, not the standard Play services object-wrapper interface. Callers sending a standard IObjectWrapper binder should be read as such, so the stub works with the rest of the dynamic-object plumbing.

For transaction code 3, FaceDetectorStub currently reads a strong binder and turns it into a WrappedObject via ValueWrapper.fromBinder. After that it reads a StatsParcel, where a leading int of 0 means null. The listener is an object handed across the dynamic-loading boundary. So it should be typed as com.google.android.gms.dynamic.IObjectWrapper and unwrapped with IObjectWrapper.Stub.asInterface. That is the standard way to turn a binder into a proxy, or into the local instance when it is in-process. Keeping the custom ValueWrapper path would leave this stub out of step with code that expects IObjectWrapper.

I am changing only how the listener is obtained, plus the new import. The StatsParcel reading and its null marker stay as they are. The abstract method that receives the listener probably still declares WrappedObject, and it and any implementations need a look so the types line up. I also need to check whether ValueWrapper and WrappedObject have other callers before touching them. A test should send a binder from an IObjectWrapper stub in transaction 3 and check that the listener arrives unwrapped. It should also check that a 0 marker still yields a null StatsParcel.